The information screen's view lookups still cast every result of findViewById to its widget type, such as TextView, ImageButton and ScrollView. With the current SDK these casts are redundant, so the IDE and lint flag them and they clutter the code. Clean them up so the screen reads like the rest of the project, without changing what it shows or how it behaves.

In InformationActivity.onCreate, the copyright TextView, the close ImageButton (zamknij), the two ScrollViews (scrollGlowny and scrollPodziekowania) and the version TextView are all fetched with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so each cast does nothing at runtime and only produces redundant-cast warnings. I am removing the casts and leaving everything else alone: the copyright year formatting, its fallback in the catch branch, the timer that drives the scrolling panels, the "v." version text and the blad_zewnetrzny flag keep their current logic.

The alternative would be view binding or Kotlin synthetics, but that is a much larger change that touches the build and the layouts, and it is not what this cleanup is for. I am doing the same thing in PanelActivity: in powiazObiekty I drop the findViewById casts, and in getAmplitude and getAmplitudeEMA I drop the pointless (double) casts on values that are already double. The one edge case is a field whose declared type no longer matches its XML widget. The explicit cast used to show that intent, and without it a mismatch still fails at runtime the same way, so I will check that the declared field types still fit. There is no behaviour to test. A build with no new warnings and a quick launch of the screen are enough.